The Dagger factories in app.data, such as RegistrationDataFactory, take their dependency sources as a_2, imported from Ev. That name is unclear, and the comments repeat it ("three a_2 sources"), so a reader cannot tell what the wrapper is or how it behaves. These factories should be written against the standard provider type that Dagger factories normally use, and their comments should say the same thing. The constructors and static create methods should then read like ordinary injection code and match what the rest of the Dagger setup expects.

Today RegistrationDataFactory keeps three fields typed as a_2<RegistrationStateDs>, a_2<RegistrationDs> and a_2<DeleteDs>. Its constructor and static create take the same types. Its get() calls .get() on each field once and passes the results to newInstance, so every call returns a fresh RegistrationDataHolder. The only use it makes of a_2 is that single get() method, which is exactly the contract of javax.inject.Provider. Dagger factories are normally written against Provider, so I will use that type and drop the Ev.a_2 import.

I could keep a_2 and add comments explaining it, but that leaves an unclear name in public signatures that Dagger and other callers have to match. Switching the type is cleaner. The field names, parameter order, the create-to-constructor delegation and the behaviour of get() all stay as they are. The Javadoc and the inline comment in get() currently say "a_2", so they need to say "Provider" instead. The same change applies to WebTextFactory, ObdeDexFactory, ThreeSourceFactory and CurrencyRatesFactory. Any other factory still importing Ev.a_2 needs a look, as does any caller that passes a_2 instances into create. Those callers will only compile if a_2 is a Provider or they are updated too.

A test should build the factory through create with three Provider stubs. It should check that one get() call reads each stub exactly once, in state, registration, delete order. It should also check that two calls return distinct RegistrationDataHolder instances.